Four request-building methods in TroopManagerHandler take parameters named only by their type: paramBoolean in sendClearAppPrivilegeFlag, sendSetAppPrivilegeFlag and sendSetGroupFlagExt, and paramInt in sendSetFingerprintOption. A reader has to trace each value into the oidb_0x89a group info fields to learn whether true means "on" or "off", and what the integer picks. These methods build settings requests, so getting that wrong is easy and hard to spot. Please give these parameters names that say what they mean. Requests must stay byte-for-byte the same, and nothing callers see may change.

Each of the four methods builds an oidb_0x89a ReqBody for a troop and fills one or two groupinfo fields from a single argument. Today those arguments are named paramBoolean and paramInt, which say nothing about their role. The comments already inside each method explain the bit mapping, but the names give no hint of it. That matters here because two of the booleans are inverted against the bits they drive. In sendClearAppPrivilegeFlag, true sends 0 under mask 1. In sendSetAppPrivilegeFlag, true sends 0 under mask 2.

For the two app-privilege methods I'm choosing isChecked. The true-means-clear mapping reads most naturally as the state of a settings switch, where a checked box turns the restriction off. A name like "setBit" would be wrong for both methods because of that inversion. For sendSetGroupFlagExt the mapping is direct: true sets flagext3 to 4 under mask 4 and also forces add option 2. So enable fits and matches the comment. For sendSetFingerprintOption the int chooses between three flag pairs: 0 gives (1,1), 1 gives (1,0), 2 gives (0,0). These flags govern how the group can be found, so searchMode describes the value better than something tied to fingerprints. That fits with the related work in TroopManageActivity, which is renaming its own locals around the "search way" label.

I considered adding enums or splitting the boolean methods into pairs, since the inverted booleans invite that. I'm not doing it. It would change the public signatures and force every caller to change, and this task is strictly about readability with identical behaviour. Renaming a Java parameter doesn't affect callers at all, because Java binds arguments by position. Reflection doesn't see parameter names unless the build keeps them, which still needs a quick check but is very unlikely to matter here.

The edge cases need no new handling, but each body has to keep its current behaviour exactly. sendSetFingerprintOption still leaves both flags unset for any value other than 0, 1 or 2, so the request carries only the group code. sendSetGroupFlagExt still leaves the add option alone when disabling. In the privilege methods, the expressions keep their existing forms, "!isChecked ? 1 : 0" and "isChecked ? 0 : 2". I'm deliberately not rewriting them to make them look consistent, because that risks flipping a value.

Every use of the old names inside each method body has to be updated. In sendSetFingerprintOption that means all three comparisons. In sendSetGroupFlagExt it means both the ternary and the if guard on the add option. Nothing outside these methods refers to the parameter names. The other files changing at the same time are doing similar local renames and don't depend on these.

Because behaviour is meant to be unchanged, a test should capture the serialized oidb_0x89a group info for each method and input. For the two privilege methods, that is both true and false. For the group-flag method, it is both values, checking that add option 2 is present only when enabled. For the fingerprint method, it is 0, 1, 2 and an out-of-range value such as 3, where both flags must be absent. The test should assert the same flag and mask values listed in the comments, so any accidental inversion during the rename shows up at once.